When the loading spinner is requested while another one is already on screen, the old spinner is orphaned and stays up forever, because nothing holds a reference to close it. Requesting a new spinner should replace the visible one so that no stuck spinner remains.

Today showLoading reuses the static dialog only when it exists and is hidden. If it is already showing, the else branch builds a new LoadingDialog and overwrites the static field. The visible one can no longer be reached by dimissLoading, so it stays on screen. The dismiss listener makes things worse because it runs later and unconditionally nulls the field. If the old dialog is dismissed after the new one is stored, the listener wipes out the reference to the new, still-showing dialog.

My plan is to call dimissLoading before creating the replacement, so the shown dialog is closed first. I will also make the listener clear the field only when it still points at the dialog that fired it. I prefer this over reusing the showing dialog, because the new context may differ. A test should load the themes spinner and then the articles spinner back to back, as happens when a tab is shown again, and check that no LoadingDialog is left showing.